The message ids that SearchLoader sends to its listener are named firstSourceId, detailSourceId and fallbackSourceId. These names do not say what each message means. The first id is sent after a batch of search results loads. The second carries a fully loaded book that matches the filter. The third reports that the whole search has ended and says whether any book was found. Anyone wiring up a listener has to read the loader's internals to know which id is which. I want names and documentation that state the meaning of each message, with no change in behaviour, including in the SearchManager comment that explains ids 1, 2 and 3.

SearchLoader holds three int ids and passes them to ControlRequest along with the listener. The ids are firstSourceId, detailSourceId and fallbackSourceId. The one called first is sent with a null payload from the results-handling path, in both branches: when resultCount() is above zero, which also removes scheduler message 1 and sets paused, and when it is zero. The detail id is sent with the book once that book is non-null, fully loaded and matches the filter. The fallback id is sent with the detailFound boolean once there are no more sources, no active sources and no active details. None of these names describes that meaning. "Fallback" in particular sounds like an error path, but it is really the normal end-of-search signal.

I am going to rename the fields and constructor parameters to pageLoadedId, bookFoundId and finishedId, and update the class Javadoc and the end-of-search comment to match. I considered adding named constants or an enum for 1, 2 and 3. I'm not doing that because the constructor already takes the ids as parameters, so the caller owns the values, and SearchManager's onMessage probably dispatches on those raw ints. This change only fixes the names the loader uses internally. The values, the order of arguments and the payloads all stay the same.

The constructor argument order is unchanged, so SearchManager's new SearchLoader(this, 1, 2, 3) keeps mapping 1, 2 and 3 to the same roles. The Javadoc on SearchManager's loader field still describes the ids as first, detail and fallback, and it needs the same wording change. Other callers of the constructor, if there are any, need a look but will behave the same, since Java parameter names don't affect binding. The duplicated send in both branches of the results path stays as it is, because this is purely a rename.

A test should check that a matching, fully loaded book produces a message with id 2 carrying that book. It should also check that the end of the search produces id 3 with the correct detailFound value, and that a loaded batch of results produces id 1 with a null payload.